The shop housekeeper tests are flaky. When a test reopens a screen with a new canned backend answer for the same path, a leftover request or answer from the earlier screen can satisfy the next wait, so assertions check stale data. Each step should see only its own request.

In ShopHousekeeperTest, a scenario answers "/hdKeeper/getApplyInfo" or "/hdKeeper/getShopQrcode", starts an activity, and waits with request(). Then it starts another screen that hits the same path. Backend still holds the earlier recorded requests, and probably the earlier answer too. So the second request() can return at once on the old record, before the new screen has loaded. The "资料不全" text and the toast checks then race. The cleanest fix is to call Backend.reset() before each fresh answer-and-start pair. That clears what came before, so request() waits for the new call. It matches how the other test classes are being adjusted.

In the apply flow, the reset before starting ApplyShopHousekeeperActivity also wipes the answer. So I re-answer getApplyInfo with String.format(KEEPER, 2) right after, since the apply screen needs that same status to show its error text. The same applies before the code -1 qrcode answer. The tests should show that each assertion reads the screen started just before it.